The subtitle language choice is saved on the device even when the realm config has subtitle-preference saving turned off. Nothing should be written in that case, so a disabled realm leaves no stored preference behind to be picked up later.

Right now storePreferredSubtitleLanguage writes the language into SharedPreferences unconditionally. The class already has an isEnabled() check that follows the realm config. Going by the class comment, that flag is meant to gate applying the preference, but the write path ignores it. So with saving off, a choice still lands in storage and would probably be applied as soon as the realm enables the feature. The simplest fix is to guard the write itself with isEnabled(). The alternative, filtering on read, would still leave stale data on disk. I also want to update the class comment to say the language is both stored and applied only while the config enables it.

For the test, I'll take a fresh application context where the config presumably leaves saving off. Storing "fr" there and reading it back through a new getInstance should give null. That pins down that nothing is persisted. The existing test, which stores "fr" and reads it back, needs a check that it still enables saving first, or it will start failing.